The list adapters, including the online home adapter, load cover images through `MediaSessionCompat.a`. That is a static method on an unrelated media-session class, and its name says nothing about what it does. Anyone reading or changing image loading in these lists cannot tell where the work happens. It also ties UI code to a support-library class for no clear reason. Cover and avatar loading should read as what it is, one clear call on the `ImageView` shared by every adapter. Each adapter should also follow the binding method and data-list naming that `CommonAdapter` uses.

Right now `OnlineAdapter` picks a layout in `getItemViewType` by checking the class of the element at that position. `bindItem` then branches on that layout and re-checks the element type so it can smart-cast. It reads elements through `data[position]`. For video, live and replay rows it sets the cover by calling `MediaSessionCompat.a(imageView, item.coverUrl)`. The other adapters make the same call with `false, null, 6` as extra arguments. What that method does inside is unclear from its name. That unclear name is the problem: image loading is hidden behind a media-session import that has nothing to do with images.

I want every call site to load its image with `loadImage`, a project extension on `ImageView` in `com.eldatro.riskconsult.base.mvp`. I could have wrapped the old call in a local helper in each adapter, but that would copy the same indirection into every file. One extension imported everywhere gives one place to change loading behaviour. In most places I call it with just the URL, so it probably has defaults that match the old `false, null, 6` arguments. `HomeArcticleAdapter` still passes those three values explicitly. I need to confirm that the defaults really match, because `OnlineAdapter` used the two-argument form before and should keep behaving as it did.

Alongside this, the adapters should override `bindData` in place of `bindItem` and read from `dataList` in place of `data`. `ESHospitalAdapter` and `EducationOrNormalThreeAdapter` already index `dataList`, which points to that being the base adapter's name. I still need to check `CommonAdapter` so that every subclass overrides the right method and nothing stays bound to the old name. Adapters I have not touched yet need the same check. In `OnlineAdapter`, `findView` returns a non-null value, as the other adapters' direct calls show, so the `!!` is redundant but stays. The type re-check inside each branch also stays, because the view type alone does not narrow the element's type.

Tests should check that each view type still binds its cover, title and label from the right element. They should check that `getItemViewType` still maps each element class to its layout. They should also show that moving to `dataList` does not change which position a row reads. In `ShowSelectPicAdapter`, the delete listener removes from `dataList` and then refreshes the whole list, so a test should cover that too.